The size search screen never finds anything. Typing a name such as a passport or visa size into the search field shows no results, because the screen is never given the catalogue of ID photo sizes to search. Search should cover every size in every catalogue group and match on the size's name or key, ignoring case. It should show the matching sizes, or the no-result hint when nothing matches, and hide the initial empty state once filtering runs. Without this, users have to scroll the groups by hand to find a size.

`SearchFragment` sets up its adapter, input method manager and a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine body is empty, so `searchAdapter` never receives any sizes, and every query filters an empty list. The layouts that show the empty state, the results and the no-result hint are private. Any code that filters outside the fragment cannot switch them, and `hideKeyboard` is private too.

The fix is to fill that coroutine. The view model already exposes the catalogue as `dataSource`, a flow of groups. I collect it and set `searchAdapter?.specifics` to the flattened `specifics` of every `SpecificGroup`. I could query the database directly, as other screens do through query callables, but that would copy loading logic and could drift from the groups the rest of the app shows. The flow's element type is probably looser than `List<SpecificGroup>`, so the cast needs a suppressed unchecked warning. I'll import `SpecificGroup` for it. The filter reaches back into the fragment to set visibility: the empty layout goes, and the results or the hint shows depending on whether anything matched. So `emptyLayout`, `resultsLayout`, `hintLayout` and `hideKeyboard` have to become non-private.

Edge cases: the collector runs on the view lifecycle, so it stops with the view and a later emission replaces the list instead of appending to it. The existing `if (emptyLayout != null) return` guard keeps a second setup from stacking listeners. The filter returns nothing for a blank query or a missing context. While I'm here, the base class needs `getNavDestinationId()` overridden as a function instead of the `navDestinationId` property, and `navController` may be null, so navigating up uses a safe call. The aliased `BaseActivity` and `SearchViewModel` imports now point at `FragmentContextWrapper` and `IdPhotoViewModel`. The reason for those names is unclear, and I still need to check that the `viewModel` in scope really has `dataSource`.

A test should emit a few groups through the flow, type a query, and check three things. Matches must come from every group, by name or key, ignoring case. A non-matching query must show the hint and hide the results. The empty layout must be gone after any filter pass.